The subscription info bindings still take the old SubscriptionMainInfo type. The paywall carousel now models its info pages as MelraLiaInfoItem, so the single-text and three-text bindings cannot show those pages. They should accept and bind MelraLiaInfoItem directly, so the carousel's info pages render with their icon and title text.

SingleTextIconBindingImpl stores an item and, on each binding pass, reads its imageRes and textRes into the icon and title views. Both the item field and the abstract setItem in SingleTextBinding are typed as SubscriptionMainInfo. The info pages are now MelraLiaInfoItem data objects, and that class has the same fields: id, imageRes, textRes, type and typeface. So I retype the binding, which is the least disruptive fix, instead of adding a conversion layer between the two types. I keep the local name subscriptionMainInfo so the bind logic stays the same. Fields read from Java this way need @JvmField on the data class. The null-item behaviour does not change: both resource ids stay 0 and that 0 goes straight to the views.

The same retyping has to happen in SingleTextBinding, ThreeTextBinding and ThreeTextIconBindingImpl. The adapter can alias the new type so its own code barely changes. The diff callback should compare items by id for sameness and by equality for contents. A test should bind an item that has an imageRes and a textRes and check both views. It should also pin down what a null item does, and a null textRes, since textRes is nullable.